When a user returns to the permission screen after granting storage access, the grant should be recognised and the screen should move on. The check after returning should test storage access specifically. The screen's setup hooks should be open only to subclasses.

When the activity comes back from request code 2, it doesn't trust resultCode. It re-checks with PermissionUtils.isGranted and calls onPermissionGranted only if that passes. isGranted probably tests something broader or different from storage access, so a real storage grant may not advance the screen. I'll use the storage-specific check in PermissionUtils instead, so the recheck matches what the request asked for. I still need to look at what else calls isGranted, and whether other request codes need their own check.

onCreate and onAfterInit are public. onAfterInit is an empty hook that subclasses override, and onCreate sets permissionHelper before super.onCreate. Neither needs outside callers, so both become protected. That matches the framework's own onCreate. I need to make sure no subclass overrides onAfterInit as public, and that nothing outside calls it. A test should cover request code 2 with storage granted calling onPermissionGranted, and with it denied not calling it.